When a GTFS field holds a number outside its enum's known values, such as pickup_type 9 or continuous_pickup 5, the loaded entity should report it as unrecognized and still give the exact number from the file. Validators and notices can then name the bad value, and other fields in the row still load correctly.

Each enum's forNumber, for example GtfsContinuousPickupDropOff or GtfsStopTimeTimepoint, returns null for any number it does not know. Every enum also has an UNRECOGNIZED constant whose number is -1. So an unknown value probably comes out as null or as a bare UNRECOGNIZED, and the number written in the file is lost. I plan to store the raw int on the entity, as GtfsRoute does with routeType and continuousPickup, and have the typed getter turn a null from forNumber into UNRECOGNIZED. A second accessor will return the stored number unchanged. I prefer this to storing the enum directly, because UNRECOGNIZED's getNumber would report -1 and not what the file said.

Defaults have to stay correct. DEFAULT_CONTINUOUS_PICKUP is 1, which maps to NONE when the column is missing. The same pattern must apply to GtfsStopTime, to the builders and loaders that fill these fields, and probably to any validator that reads them. The test should load a stop time with pickup_type 9 and a route with continuous_pickup 5. It should check UNRECOGNIZED together with the kept numbers, and confirm that route_type 3 still reads as BUS in the same row.